In the NC action details list, the approval remark typed into one row's text field shows up in other rows when the list scrolls and views are recycled. A row coming back on screen can also lose its own remark. Each row should always show only the remark kept for that item, and the remark reported to the listener on bind should match that row's own text, not leftover text from another row.

Right now, in the bind for NcActionDetailsAdapter, the approval remark EditText is never filled from the item. Bind reads whatever text the recycled view already holds. It reports that text to iClickListener.onTaskNcApprovalRemarkWrite, trimmed, or "" if empty, then removes the old ncApprovalRemarkWatcher and attaches a new one. A reused holder therefore carries the previous row's typed remark, and the bind-time report sends that stale text to the listener under the new item's position. That is probably why remarks jump between rows. The fix is to call setText with item.getSelectedNcRemark() on each bind so the field reflects this item.

Order matters. If I set the text while the old watcher is still attached, its onTextChanged would fire and write this row's remark into the previous item it captured. So I move the removeTextChangedListener call ahead of setText and keep the new watcher attached after. The bind-time report then reads the freshly set text, which is correct.

I still need to check two things. First, that the watcher writes typed text back through setSelectedNcRemark or the listener, so the kept value exists when the row rebinds. Second, how setText behaves when getSelectedNcRemark returns null. A test should scroll a list with a remark in one row and check that the other rows stay empty and the first row keeps its text.